The divider in the post-analysis top result screen takes its background from the content text color. That color is a nullable boxed Integer and is handed straight to the color-to-drawable conversion. A null color should not break binding, and the divider should still get a sensible background. The same pattern appears in several other result and list layouts, and they should behave consistently.

Under the 0x200 dirty bit, the binding sets contentTextColor as the text color on several views. It also passes the same boxed Integer to Converters.convertColorToDrawable to build divider5's background. The text-color adapter takes the nullable value as is. The converter probably expects a primitive int, so passing the Integer relies on implicit unboxing, and a null contentTextColor would throw during binding. Data binding already supplies ViewDataBinding.safeUnbox, which turns null into 0. Wrapping the argument in it is the smallest fix, and it matches how generated binding code normally handles boxed values. I don't need a local primitive or a null guard that skips setBackground.

The edge case is a null color. With safeUnbox the divider gets a drawable for 0, which is transparent, and the binding no longer crashes. Non-null colors behave exactly as before. The text-color calls keep getting the boxed value unchanged.

The same change goes into the pre-analysis top and bottom result bindings, the quiz list row and the leaderboard layout. A test should bind a null content color and check that no exception is thrown and that the divider's background is a color drawable of 0. It should also check that a real color still comes through.